The search cache is read and cleared under different method names on each search page: getCacheData/clearCacheData here, getCache/clearCache, getCachedList/removeCachedList elsewhere. It is hard to follow and easy to misuse. Every page should read and clear cached results through the same consistently named calls.

Today the external-organization search page preloads its data by calling getCacheData(SearchInfo.SEARCHTYPE_EXT_ORG) on the session's search cache. If the session already has data for this type, it trims the list to 10 items. Otherwise it takes all of them. It then calls clearCacheData so the preloaded entries are used only once. The groups, chat-records and "other" pages do the same thing through getCache/clearCache and getCachedList/removeCachedList. These look like several operations, but they all do the same two things: fetch the cached results for a tab type, and drop them.

I am moving every caller onto one pair, getSearchResults and clearSearchResults, keyed by the same type value. The trim, the null and empty checks, and the clear-after-read order all stay as they are. Only the method names change. Tests should check that the external-org preload still prepends its cached items once, trimmed to 10 when the session has data. A second load should find nothing.